The fragments use broadcasts only to talk to each other inside the app, such as HotCommendFrag's day-change action. Today these are registered as system-wide broadcasts, which is costlier than needed and exposes internal events outside the process. They should be delivered in-process only.

Right now HotCommendFrag registers its HotCommendBroadCast receiver for ACTION_DAY through getActivity().registerReceiver and unregisters it in onDestroy the same way. That makes it a global receiver for what is really an in-app signal. Other fragments, such as UserBookCollectFrag, IRMSCommentFrag and BookInfoHoldingFrag, follow the same pattern. I'll switch registration and unregistration to LocalBroadcastManager.getInstance(getActivity()). Using a receiver permission or a package-restricted intent would be the other route, but that still goes through the system, so the support library's local manager is the simpler fit.

The catch is that a local receiver only hears local sends. Every place that broadcasts ACTION_DAY, and the other actions in the other fragments, has to send through LocalBroadcastManager too, or delivery silently stops. IRMSTimeSelectPagerFrag's own send is one such case. The senders for ACTION_DAY in particular still need a look. Registration and unregistration must use the same manager, or unregistering fails. A test should confirm that an ACTION_DAY sent through the local manager reaches the fragment, and that it stops arriving after onDestroy.